When several voices are shared in quick succession, the share model keeps only the most recently shared item in a field, and there is leftover code that saves that field. This is misleading and could save the wrong voice. Each share should save only its own item, with no shared state between shares.

Right now the share method fills in the share fields on the AudioItem it receives, then stores it in the instance field `voice` before building the ShareVoiceReq. The only reader of that field is the private `notifyRunnable`, which wraps `voice` in a list and calls `shareDao.saveVoices` with the current user's id. The comment beside the assignment already admits the problem: the field holds only the latest share, while each reply is meant to save the item from its own share. If that runnable ran after two overlapping shares, it would save the second item twice and drop the first.

Since the per-reply handling is described as saving its own item, I plan to delete the field and the runnable instead of trying to guard the field. Keeping one mutable slot correct across concurrent requests is the wrong model. Because `notifyRunnable` is private, probably nothing outside the class posts it, but I still need to confirm nothing inside the class does either. I also need to check whether the List and ArrayList imports are still used anywhere. A test should start two shares back to back and check that each success stores exactly its own voice.